The splash ad bridge's event handling is cluttered. Each callback case pulls the ad's bridge into a single-use local, wraps it in a separate single-use local, and only then calls the listener. Most of these locals have numbered names and explicit casts. I want the show, click and close cases simplified to read like the other bridges, without changing which listener method is called or what it receives.

For events 111101, 111102 and 111103, the handler currently reads slot 0 as a Bridge with a redundant cast. It stores that in a local such as splashAdBridge2, wraps it in a new SplashAdWrapper held in another local, and passes the wrapper to onSplashAdShow, onSplashAdClick or onSplashAdClose. The cast is probably unnecessary because objectValue takes the class token and seems to return the typed value; I should confirm its signature before dropping the cast. For show and click I'll build the wrapper inline in the listener call. For close I'll keep one local, renamed splashAd, because the close type is read from slot 1 with intValue before the call, and naming the wrapper keeps that two-value event readable.

Behaviour has to stay identical. A fresh wrapper is still built on every call, the slot order is unchanged, and unknown codes still fall through to default. The sibling splash click-eye, splash card and native bridges need the same cleanup. A test should check that each code reaches the right listener method with a wrapper around the slot-0 bridge, and that close also forwards the int from slot 1.